The PDF viewer no longer builds. The viewer's page count is now exposed as a method call, not a property, and the PDF viewer fragment still reads it the old way. Page navigation and the page counter need to compile and behave as before.

PdfViewerFragment reads viewModel.pageCount in two places. In movePage it guards loadRenderPage, so an index outside 0 until the count is ignored and nothing loads when the count is 0. In the render-page handler it decides whether the controls and counter are updated, which happens only when count > 1. The view model now offers getPageCount() and no longer a pageCount property, so both call sites break. The same kind of API alignment runs through other screens, such as Logger.debug/info replacing older logging names and a renamed thumbnail argument, so this looks like a project-wide rename and not a change in behaviour.

I'll switch both reads to getPageCount() and keep the range check and the count > 1 condition as they are. I still need to check that getPageCount() returns the same value the property did, especially 0 before a document loads, and search for any other users of pageCount. A test should confirm that movePage ignores -1 and count, and does nothing when the count is 0.